The generated model adapter for the trigger-event table talks to the database library through one- and two-letter method names such as k, b, D, a, e, c and h. It is unclear what each of these calls does, so nobody can review or safely change the column binding, key lookup, existence check or cursor loading. The wanted outcome is an adapter that calls the library's operations under their meaningful names and behaves exactly as it does today: same columns, same bind positions, same null handling and same primary-key matching. The sibling table adapters need the same treatment.

Today the adapter for TableTriggerEventBean works like this. getProperty normalizes a column name with QueryBuilder.k and then switches on backtick-quoted labels. bindToInsertStatement binds id, event, startTime and endTime at positions 1 + start through 4 + start using statement.b. bindToUpdateStatement binds the same four at positions 1 to 4 and the id again at 5 for the WHERE. bindToDeleteStatement binds the id at 1. getPrimaryConditionClause builds a group with OperatorGroup.D() and adds id.e(model.getId()) through clause.a. exists chains SQLite.b().c(...).b(new SQLOperator[]{...}).c(wrapper). loadFromCursor reads each column with cursor.h. The logic is sound. The problem is that none of these names say what they do.

The fix is a one-to-one rename to the library's descriptive methods. QueryBuilder.k becomes quoteIfNeeded, which fits the comment about normalizing to the backtick-quoted name. statement.b becomes bindStringOrNull, because all four columns are strings. OperatorGroup.D() and a/e become clause(), and and eq. The exists chain becomes selectCountOf().from(...).where(...).hasData(wrapper). cursor.h becomes getStringOrDefault. I am keeping the structure and only renaming, not restructuring the adapter or hand-writing SQL. That keeps the change easy to verify against the existing bind-position comments. In exists, the explicit SQLOperator array goes away because where takes the clause directly. That may leave the SQLOperator import unused, which still needs a look.

The edge cases are mostly about nulls and positions. Any of the four string fields may be null, and bindStringOrNull should bind SQL NULL in that case rather than fail. getStringOrDefault should return the default, probably null, for a missing or null column, which matches how the old reads are used. Bind positions must not move. Insert still uses k + start for k from 1 to 4, update still puts the id at both 1 and 5 so the row keeps its key, and delete still binds only position 1. exists still matches on id alone, so any model with the same id counts as existing.

Other adapters follow the same pattern and need matching edits: TableDialogBean_Table, TableUploadEventBean_Table and TableDialogAnalyBean_Table. In those, integer columns such as style, type, count and closeDialogType currently go through statement.a and should map to bindLong. This file has no numeric columns, so it only needs the string variant. There are probably further adapters in the same form that need checking.

A test should pin down behaviour rather than names. Inserting a model and loading it back should return equal fields, including when some fields are null. An update should change event, startTime and endTime while keeping the id. exists should report true for a stored id and false for an unknown one. Delete should remove only the row with the matching id. getProperty should resolve both quoted and unquoted column names to the same property, and it should reject an unknown name the same way it does now.